The exercise image constants are a mess. The Z-series exercises are referenced through `ExerciseImages` as `gifZ18`, `gifZ34` and so on. Medicine-ball images live in a separate `ExerciseGifs` holder, and bosu images in `ImageConstants`. The names suggest GIFs and follow no common pattern, so finding the right image for an exercise means knowing which holder it lives in and which naming scheme it uses. The goal is one image holder with uniform names across every exercise family. Every workout screen, including the M2_1 routine, should show exactly the same images as today.

This activity fills fifteen exercise slots in on-screen order. Each slot gets a title and description from string resources, an image from `ExerciseImages`, and a video from `StringConstants`. The images are currently read from fields named `gifZ18`, `gifZ34`, `gifZ56`, `gifZ59`, `gifZ86`, `gifZ100`, `gifZ101`, `gifZ08`, `gifZ52`, `gifZ93`, `gifZ44` and `gifZ48`. The video fields follow a parallel `videoZNN` pattern. The comment at the top notes that slots 01 and 14, 02 and 15, and 03 and 09 hold the same exercise, so those pairs reference the same image constant.

The underlying need is consistency, not a bug in this screen. Related activities pull images from other holders: `M6_3ActReps` uses `common.ExerciseGifs` and `common.ExerciseVideos`, and `M6_7ActReps` uses `common.ImageConstants`. Those are moving to `menu.ExerciseImages` and `menu.StringConstants`. Their entries are already named like `medicineBallImage06` and `bosuImage14`. Once everything sits in one class, the Z-series should follow the same "family plus Image plus number" shape rather than a `gif` prefix. The `gif` prefix also hints at a file format that callers should not care about. I am renaming those fields in `ExerciseImages`, so every reader of the old names has to follow.

I could keep the `gifZ` fields as aliases next to the new names, which would leave this file untouched. I'd rather not. Two names for one asset in the same holder is exactly the confusion I'm trying to remove, and aliases tend to stay forever. A straight rename lets the compiler find every stale reference. The same reasoning makes me leave the `videoZNN` names in `StringConstants` alone for now. That is a separate holder whose naming question I haven't settled, and mixing it in would widen the change without need.

The edge cases are mostly about not shifting any mapping. Each slot must keep pointing at the image whose number matches its title's resource: slot 06 with `R.string.z100` gets image 100, slot 08 keeps the leading zero as 08, and so on. The duplicated pairs must still resolve to one identical constant each, 01 and 14 to 18, 02 and 15 to 34, 03 and 09 to 56. Changing only one side of a pair would make the repeated row show a different picture from its twin. Title, description and video assignments in this block don't change at all.

Beyond this file, `M2_1ActReps` fills the same fifteen-slot routine with the same exercise numbers and duplicates, so it needs the identical rename. Probably other activities that use Z-series images do too, and that still needs a look across the project. The `ExerciseImages` class itself needs the fields renamed. Imports in the activities that used the `common` holders must be repointed to the `menu` package. Whether the old `common` classes can then be deleted depends on whether anything else still imports them, which I'll check.

For testing, the main guarantee is that the project compiles with no reference left to the old names. Beyond that, a test should assert, for this routine and its reps variant, that each slot's image constant is the one numbered like its title resource. It should also assert that the paired slots (01/14, 02/15, 03/09) carry equal image values, so a later edit can't silently break the intended repetition.